The reminder alarm receiver builds its notification with an in-house builder class and an in-house string helper. It sets fields such as the icon, priority and content intent directly, and it passes a raw flag number for auto-cancel. This is hard to read and tied to helpers that are being phased out of the project. I want the reminder notification built with the standard AndroidX notification API instead. The notification should look and behave as it does today: same channel, title, text, icon, large icon, color, tap target, auto-dismiss on tap, and replacement of the previous one.

Today, in the branch that posts the notification, RenmeviaAlarmReceiver builds the text "حان وقت " plus the extra with StringUtils.concat. It then creates a NotificationBuilder on the channel "com.talnodor.maktbti_renmevia_notif_channel_id" and writes straight into its internals. The small icon goes into builder.notification.icon, the priority into builder.priority = 2, and the PendingIntent into builder.contentIntent. Auto-cancel comes from setFlag(16, true), with a comment explaining that 16 is FLAG_AUTO_CANCEL. None of this needs a custom builder, and the field pokes hide what each setting means.

I'm keeping the change narrow by swapping in the NotificationCompat.Builder equivalents one for one. setSmallIcon replaces the icon field, and setPriority(PRIORITY_MAX) replaces priority 2, since PRIORITY_MAX is 2. setContentIntent takes the same PendingIntent, and setAutoCancel(true) replaces the raw flag. Plain string concatenation replaces StringUtils.concat, so both imports can go. I'm leaving setColor(-1), the large icon, the request code 71142, notification id 7522 and the 201326592 flag value as they are. Restructuring the receiver around a shared notifier helper is tempting, but that would change the icon and the pending-intent flags. I'd rather keep behaviour identical here and move in a separate step. Once the builder calls are readable, the auto-cancel comment about flag 16 no longer describes any code, and it probably should go.

Edge cases: the hard-coded 201326592 includes FLAG_IMMUTABLE, which only exists from API 23. That is unchanged by this work, but worth a look later. Channel creation and the notificationManager null check stay as they are. Other users of NotificationBuilder and StringUtils elsewhere still need checking before those classes can be deleted. A test should post an alarm and assert several things: the notification carries the same channel id, title and text; it has PRIORITY_MAX and FLAG_AUTO_CANCEL; a second alarm replaces the first under the same tag and id; and tapping opens the class from the latest alarm.